The UrlAdapter, like several sibling adapters, reads and writes its "url" string through calls to x7.c_2.a, whose purpose cannot be told from the name. It should use Apollo's standard string adapter so the serialization code is readable and consistent. The JSON behaviour must not change.

UrlAdapter's fromJson loops over selectName(RESPONSE_NAMES). Branch 0 fills url through x7.c_2.a.d(reader, customScalarAdapters), and any other index breaks out of the loop. toJson writes the "url" name and then calls x7.c_2.a.o with value.url. The object is unclear, but d and o match the fromJson/toJson signatures. The same helper sits behind plain String fields in the other adapters, so it is probably the built-in string adapter. I'll replace it with StringAdapter from com.apollographql.apollo3.api and add the import. I'm not writing a local wrapper, because the library already provides this adapter.

The loop, the field names and the construction of UrlNode stay as they are. Only the value codec is swapped. The same swap is needed in the other String adapters, and OptionsAdapter needs StringAdapter.list().nullable(). A round-trip test should confirm that {"url":"..."} decodes and encodes to the same JSON it did before.